The coupon mapping is reached in inconsistent ways: CouponModelFlow and CouponRepository import toCouponModel from different packages and call it as an extension. Both should use the one shared mapping function, so coupon-to-model conversion has a single source and the call sites build consistently.

CouponModelFlow collects lists of CouponEntry. For each entry it fetches the IVR through repository.database.ivrDao().getIvr with repository.providerType and the entry's ivr_id, then converts it by calling toCouponModel as an extension imported from mapping. CouponRepository imports a toCouponModel from a different package. It also uses older DAO names, getCouponById and getIvrById. The two callers disagree about where the mapper lives and how it is called. I want them both on the plain-function form that takes the entry as its first argument, reached through mapping.CouponMappingKt. Why that qualified name is used is unclear to me, but it is the one both callers will share.

In this file, only the import and the call shape change. The IVR lookup arguments and the emission of the mapped list stay as they are. In the repository, the DAO calls also need to move to observeCoupon and getIvr. Those methods probably still need a look in the DAO interfaces. A test should confirm that each entry maps with the IVR looked up by providerType and ivr_id. It should also confirm the repository's mapNotNull still skips entries whose mapping returns null.